Each suspend-lambda class, StartIoInitEffect and the others alike, carries its own copy of the same invoke body: wrap the work in a suspend block, cast the continuation, and start the block uninterceptedly. The copies should go so the start logic lives in one place and stays consistent.

Today StartIoInitEffect.invoke builds a suspend () -> Unit block that calls run(), casts the continuation argument to Continuation<Unit> under an unchecked-cast suppression, and returns the result of startCoroutineUninterceptedOrReturn. The same three lines repeat in about ten classes, including ToggleSettingJob, RefreshLambda and FilterTransformLambda. That last one even lacks the suppression. I'll move this into a single top-level function in the package that takes the raw continuation and the block. Each invoke then becomes an expression body that passes its own lambda. The scope argument stays in the signatures because the interfaces require it, and SplashLoadCoroutine still casts it inside its block.

A per-interface base class is another option, but the classes implement different interfaces (SuspendCallback, ContentFunction, xs1, a function type), so a plain function fits all of them. In this file the startCoroutineUninterceptedOrReturn import goes. Continuation stays because the constructor still takes a Continuation<*>?. Tests should confirm that invoke still returns whatever startCoroutineUninterceptedOrReturn returns, whether a suspend marker or completion, and that run() executes when enabled is set.